When the home screen is rebuilt from saved state, an open book-sharing offer does not come back with its book. This happens after a rotation or after the system ends the app in the background. The offer should reappear intact, showing the same book title and message it had before. Otherwise users who return to the app lose the promotion they were looking at, or worse, the app fails while restoring the dialog.

Right now PromotionShareBookDialog has only one constructor, and it takes the BookShareInfo, the message and the FragmentActivity. It keeps bookInfo and activity in final fields. When the framework restores a fragment, it re-instantiates it through a public no-argument constructor. This class has none, so restoration can't rebuild it, and the book and message passed in would be lost anyway. The fix is the standard fragment pattern. I'll add an empty public constructor. The existing constructor will also put the book and message into the arguments Bundle. onCreate will then read them back from getArguments() and take the activity from getActivity() rather than trusting a stored reference. The fields can no longer be final.

For putSerializable to work, BookShareInfo has to implement Serializable. Its fields look like plain strings, so that is probably enough, though it still needs a look. I'm keeping the three-argument constructor so existing callers don't change. Arguments are preferred over onSaveInstanceState because they also cover the first creation. A test should show the dialog with a book parsed from JSON, recreate the home activity, and find the fragment by DIALOG_TAG. It should then assert that the title view still reads the book's title.